The featured jackpot choice goes stale. It is not recomputed when a jackpot amount changes, when a jackpot's status changes, or when dynamic categories finish loading. Users can end up seeing a featured jackpot that no longer fits the selection criteria. The featured jackpot should always reflect the latest data.

Today the multi-jackpot middleware handles UpdateJackpotAmount without doing anything further. updateJackpotStatus dispatches a status update built from store.state.jackpotIdToGameIdMap and then stops. The dynamic categories repository caches the game status and returns Success with no further step. So whatever decided the featured jackpot ran against older amounts, statuses or category data, and nothing triggers it to run again. I'm adding an ApplyFeaturedJackpotSelectionCriteria action and dispatching it at each of these three points.

I use an action instead of calling a selection function directly from each site because the repository only holds the store through multiJackpotRepository, and an action keeps the selection logic in one reducer or middleware. In updateJackpotStatus the dispatch goes after the status update, so the criteria see the new state. In the repository it goes after cacheDynamicCategoriesStatus, for the same reason. A reducer or handler for the new action still has to be written, and it probably should be idempotent, since frequent amount updates will fire it often. Tests should check that each of the three triggers dispatches the action, and that in each case it comes after the state change.